The mapper function that turns remote JSON into app values is hard to follow because it works with types and methods whose names say nothing, such as y4.l_2, y4.B_2, c() and a(). It is unclear which value is a JSON element, which is a primitive, and what the string check and content read actually do. Other code in the project now uses readable names. This file should read the same way, so the colour-override filtering and the descriptor-building branch can be understood and reviewed, while behaviour stays exactly as it is.

Right now the branch that reads colour overrides destructures each map entry into a key and a y4.l_2 value. It narrows that value to y4.B_2 and keeps it only when c() is true. It then reads the text through a() and keeps that text only if RemoteDesign.hexColorRegex matches. From how they are used, these are the JSON element and JSON primitive types, "is a string literal" and "content". So I use the kotlinx.serialization.json names: JsonElement, JsonPrimitive, isString() and getContent(). The later branch that builds "key: value" strings gets the same JsonElement type for its entry value. In case 16 the local builder becomes ClassSerialDescriptorBuilder.

I keep every control-flow step as it is, including the null-outs and the regex check, so the filtering does not change. Two places need care. In case 15 I drop the cast to m2.g and return value directly. At run time that cast was a type check that could throw, so I have to confirm nothing depended on it failing for values that are not m2.g. In case 16 the builder is still handed to the static v4.a_2.a helper, along with y4.p_2 and y4.n_2. I need to check that the helper's parameter type is compatible with the renamed builder type, or that it is renamed as well in the other files. Otherwise this will not compile.

A test should pin down the colour-override filter. A string primitive that matches the hex regex is kept. A string that does not match is dropped. A non-string primitive is dropped even if its content looks like a colour, because isString() must still separate quoted values from bare ones. A nested object or array value is also dropped. The "key: value" formatting branch should give the same output as before, and the JsonElement descriptor should still list its JsonPrimitive and JsonNull entries.